Every casino state (Idle, Spin, Stop, Show, Wait) casts `entity.stateMachine` to a raw `StateMachine`, and sometimes the looked-up state to `State<Casino>`, before calling `changeState`. This adds noise, raw-type warnings and unchecked casts. The state switches should read cleanly and type-check without casts.

In this file the only state switch is the RESULTRECIEVE branch. It casts `entity.stateMachine` to a raw `StateMachine` and hands it `entity.casinostates.get("STOP")`. The raw cast turns off generic checking, so a map entry of the wrong type would still compile. The other state classes repeat the pattern, some with an extra cast to `State<Casino>`. The casts are probably there because the field was not declared with a usable generic type. Once `Casino` exposes `stateMachine` and `casinostates` with matching generic types, the call can be made directly.

I can't change this file alone. `Casino`'s field declarations need a look first, and every state class should drop its casts together. Then the `State` and `StateMachine` imports go unused here, though `Gdx` stays. Behaviour must not change: RESULTRECIEVE still moves to STOP and returns true. A test should dispatch RESULTRECIEVE while in SPIN and assert that the current state becomes STOP.